The image feed row holder no longer builds against the current image-loading library or the base view holder, and its scaled-bitmap branch checks a field that is not the view type the holder was built with. Rows of type 1 should scale each bitmap themselves, while other rows keep the fixed square cell. The holder should compile again and match the other holders being updated.

Right now bindData picks the scaled-bitmap path with layoutId == 1. The code's own comment says that field is not the viewType the constructor used, so the branch can key off the wrong value. The load target is a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation, which is the older Glide callback shape. With the newer Glide, SimpleTarget expects a Transition there, so the @Override stops matching and the build breaks.

I switch the check to layoutRes, which probably holds the viewType the constructor was given. That is how the sibling holders such as ClassesTipMessageHolder are being rewritten. I could add a separate viewType field in this holder instead, but that would split the convention the other holders now follow. I still need to confirm in BaseViewHolder that layoutRes really stores the viewType here. For Glide, I swap the GlideAnimation import for the Transition import and change the onResourceReady parameter to match, the same as in BrowseImageViewDelegate. The body stays as it is: the view is reset before the load, null resources are ignored, and the size is capped at AppUtils.dpToPx(context, 230). A test should check that a type-1 row goes through the scaled path and that other types don't.